The tracking dispatcher does not fit the rest of the app. Kinds 1 and 2 reach into the manga and periodic viewer holders for their traces, image views, book IDs and first-image callbacks. Kind 10 builds the user report reason list through helper classes. One tracking kind also sets the gender on the parameter builder through a method the builder probably no longer offers. None of this matches how the viewers and the report screen work now, and it keeps the file from building. The dispatcher should build again, and the kinds that are still in use should behave as before.

Today the dispatcher switches on a kind number. Kinds 1 and 2 are bitmap callbacks for viewer pages. Each one casts its first argument to a `SimpleViewHolder` of either `BaseLineMangaViewActivity` or `BaseOriginalPeriodicViewerActivity` and reaches the adapter through a field named `this$1`; the reason for that name is unclear. It then checks that the holder's adapter position is not -1 and still equals the captured position. If so, it stops `imageLoadTrace` and the passed `ScreenTrace`, sets the bitmap, and reports any Throwable to `NeloUtil` at WARN level together with the book ID and image details. After that it clears the touch listener on an `ItemViewer` and fires `firstImageLoadCallback.onLoaded()` once, guarded by `isFirstImageShown`. Kind 10 emits one lazy-list item per `UserReportReason`, using `UserReportReasonKeyLambda` as the content type and `UserReportReasonItemLambda` as the composable body.

The cause is that this file depends on shapes elsewhere in the app that have moved. The viewers now load their pages through their own adapters, and the user report screen lays out its own reasons. So these branches point at holder members, activity flags and helper classes that probably no longer exist in that form. I believe nothing in the app still creates kinds 1, 2 or 10, but I need to confirm this before I rely on it, by searching for every place the dispatcher is constructed with those kind numbers.

I could keep the branches and bring back the members they read. That would mean putting trace, bitmap and first-image responsibilities back on holders that no longer own them, only to feed a path nobody calls. Instead, kinds 1 and 2 will share one branch that returns Unit. Kind 10 will keep its cast of the argument to `LazyListScope` and then return Unit. I keep the cast so that a wrong argument still fails the same way it did before. Each branch gets a short comment explaining why it does nothing, so the empty cases do not look like an accident. I will drop the two `UserReportReason` helper imports. `UserReportReason` itself stays imported for now.

One edge case: if some caller I missed does still create kind 1 or 2, the bitmap is simply dropped. No trace is stopped and the first image is never marked. The viewer's own adapter has to cover all of that, so I should check that it stops its traces and fires its first-image callback itself. Another file's dispatcher says its viewers mark the first image in their adapters, which is encouraging, but I still need to look. The stale-holder check also no longer lives here, so the adapter should guard against a late bitmap landing on a rebound page.

The change to the gender parameter is separate. That branch adds the product ID, the gender, the position and the log context to the builder. I will call `tab` where it now calls `genderParam`, keeping the `gender?.param ?: 0` fallback. This assumes `tab` is the builder's current name for that parameter. I need to check that `tab` writes the key the analytics side expects, because a renamed key would quietly change the logs.

Other files are being fixed for the same kind of drift, including a sibling dispatcher with its own kinds 1 and 2 and an action handler. The rest of the project still has to be checked for callers of the removed pieces. For tests, I want to cover two things. First, dispatching kind 1, 2 or 10 returns Unit and has no side effects, and kind 10 still throws if its argument is not a `LazyListScope`. Second, the gender-tracking kind produces the same product ID, tab value, position and log context entries as before, including the 0 fallback when the gender is null.